AppSession.getProviderIds() always gives back an empty list, even when external logins are waiting to be synced. The stored "sl_external_user_login_pending_users" preference is a JSON object that maps each provider id to its pending identity, not an array. The method should return those provider ids so that the pending external logins actually get synced.

Right now getProviderIds() reads the "sl_external_user_login_pending_users" string and parses it as a JSONArray. It then collects the "providerId" field of each element. The stored value is probably a JSON object keyed by provider id, so parsing it as an array throws. The catch block prints the stack trace, and the method returns an empty list. When the preference is missing, the method also returns an empty list, and that should stay as it is.

The fix is to parse the string as a JSONObject and add each key from keys() to the list, since the keys are the provider ids. I don't need to look inside the values. I also no longer need JSONArray, but I do need Iterator. The catch path stays, so a malformed string still produces an empty list, since the JSONObject constructor throws before any key is added. I'll update the Javadoc to describe the object shape. Whatever writes this preference probably also needs a look, to confirm it stores an object. A test should store an object with two provider keys and expect both ids back. It should also check that a missing preference gives an empty list, and that an empty object gives an empty list.